The message handler for the web view screen uses placeholder local names like s1 and s2 for the direct URL and the SSO token. That makes the two load paths hard to follow and review. The same kind of naming appears in other handlers and callbacks. This handler should read clearly, with names that say what each value is. Behaviour, log output and the header sent with the page load must stay exactly as they are.

In handleMessage, case 2 casts message.obj to a String called s1. It logs it, hides the menu when the URL contains both "mod=space&do=pm" and "from=chat", then hands it to webFragment.loadUrl with no headers. Case 1 unpacks a ShowWebMessage into s (the url) and s2 (the token). It logs the token, puts it under "SSOTK" in a HashMap, and loads the URL only when it is non-empty and the fragment exists. The names s1 and s2 say nothing, and s2 sits beside s, so the token and the URL are easy to mix up. I'll rename s1 to directUrl, to match the "directUrl" log text, and s2 to token, to match the field it comes from. I'm only renaming. I'm not reordering or adding checks, so the known null-obj throw at contains() and the silent skip when webFragment is null stay as they are.

I'm leaving s as the url for now. It is used farther into case 1, and renaming it would widen the edit past what I'm confident touching here. Since these are local renames within a case block, nothing outside this method is affected. Similar renames are going into the related settings, notification and share-receiver classes. A test only needs to confirm identical output. A case-2 chat URL should still hide the menu and load with null headers. Case 1 should still send SSOTK with the token, and log strings should be unchanged.